The activity-result callback that the create-project screen registers for its video picker and media picker sits outside the rest of the screen's action classes, under an unrelated name and package. That makes it hard to find and to tell what it does. It should live with the other create-project action classes under a name that says it handles the picker results, and picking media must behave exactly as it does now.

CreateProjectFragment registers two launchers. videoPickerLauncher uses GetContent, mediaPickerLauncher uses StartActivityForResult, and both pass the same callback class with a mode argument: 1 for the video picker, 0 for the media picker. The result is cast to ActivityResultCallback<Uri?> or ActivityResultCallback<ActivityResult> to match each contract. Each registration sits in a try/catch. If it fails, the launcher stays null, the later ?. launch does nothing, and the user gets a toast instead. Every other create-project helper this fragment imports is under app.createproject.actions; only the callback comes from a separate createproject package, under a generic result-callback name.

I'm moving the callback into app.createproject.actions and naming it VideoPickCallback. At both call sites I keep the constructor arguments, the mode integers, the casts and the error handling unchanged, because this is a relocation and not a change in behaviour. Probably the old class file has to be removed, and any other references to it updated; I still need to search for those. A test should confirm that mode 1 still handles a Uri from GetContent and mode 0 still handles an ActivityResult.